The configuration class is hard to read. The field behind the `CheckOnStartUpdates` config key is called `UpdateChecker`. That is also the name of the update-checker class in the Updater package, so a reader cannot tell the stored setting from the class. The colon-splitting helper has the same problem: its argument is named `x` and its character variable `toy`, which say nothing about their roles. Please rename these so the field matches the config key and the helper's names describe what they hold. Config parsing, the fallback rules and the updater toggle must behave exactly as they do now.

ConfigManager keeps the update-check setting in an int named UpdateChecker. UseDefaults sets it to 1. LoadConfig parses the value that follows the key and prints "Invalid CheckOnStartUpdates" if parsing throws. Any value other than 0 or 1 is reset to 1 with a console message. isUpdaterEnabled returns false only when the value is 0. Every user-facing message already calls the setting CheckOnStartUpdates. The project also has a class sk.meltara.AutoLamp.Updater.UpdateChecker. Anyone reading code that deals with updates has to work out whether "UpdateChecker" means the class or this flag. Naming the field after its config key removes that confusion and keeps it in step with the messages.

I'm choosing a plain rename of the private field over renaming the getter or wrapping the value in a boolean. isUpdaterEnabled is public and probably called from the startup path, so its signature and its "anything but 0 is on" behavior stay as they are. Because the field is private, the rename stays inside this class: the declaration, UseDefaults, the parse block, the range check and isUpdaterEnabled.

In getSTR, the parameter x selects which side of the colon to return, so I'm calling it part. The loop character toy becomes c. The doc comment needs the same wording so it keeps matching the code. The comment still states the real behavior. Part 1 is the text before the first colon and part 2 is the text after it, with later colons dropped, so "1:2:3" gives "1" and "23". An empty data part returns "0", and any other part number returns "".

Nothing here should change behavior, and tests should confirm that:
- CheckOnStartUpdates=0 makes isUpdaterEnabled false, and 1 makes it true.
- A value like 5 logs the "bad CheckOnStartUpdates" message and ends up true.
- A non-numeric value logs the invalid message and leaves the earlier value in place, which is probably the default of 1.
- For getSTR, "1:2:3" gives "1" and "23", "369" with part 2 gives "0", and part 3 gives "".